The code that asks for the current time is inconsistent. Depending on the class, the clock is read through `now()`, `getDate()`, `calendar()` or `getCalendar()`. Worse, `now()` returns a `Date` in some callers and a `Calendar` in others. Readers cannot tell what a call returns without looking up the clock type. Mocks and fakes in tests have to cover several spellings of the same idea.

I want one clear, consistent way to ask the clock for the current moment, as either a `Date` or a `Calendar`, used the same way everywhere. Behaviour should not change.

In this matching service the clock is read as `clock.now()` for a `Date` and `clock.calendar()` for a `Calendar`. Elsewhere the names differ. The notification service and the location DAO use `getCalendar()`, and the state reporter uses `getDate()`. `LocationWatchdog` and `TimeWindowChecker` call `now()` but assign the result to a `Calendar`, while this class and the file log DAO assign `now()` to a `Date`. So the same name means different return types depending on which clock a class holds. There are probably several clock interfaces or an overloaded contract behind this, and that needs a look before I settle it.

I name the two accessors for what they return: `getCurrentDate()` and `getCurrentCalendar()`. Keeping `now()` for one of the types would leave the existing `Calendar`-returning `now()` callers ambiguous. Adding aliases beside the old names would leave the mess in place. A plain rename of every call site keeps the work mechanical and easy to review. In this class that covers `recordSent`, the geotrigger sent and handled paths, the cooldown check and the view check. The notification store, notification service, location watchdog, time window checker, device state reporter, file log DAO and system location DAO need the same rename. So do the clock interface or interfaces and their implementations.

Behaviour must stay identical. `recordSent` still takes a single timestamp shared by the interval, the sent store and the cooldown groups. The handled path still reads the clock twice, as its comment says, so the event time and `setLastMatchTimestamp` can differ slightly. Several callers mutate the returned `Calendar`: the dwell expiry and the location timeout call `add` on it, and the retry check subtracts seconds. So `getCurrentCalendar()` has to keep returning a fresh instance on each call and must never share a cached one.

Tests that stub the clock by its old method names need updating. A fake clock that returns a fixed instant through both accessors lets me pin down unchanged results. Cooldown matches at exactly the boundary second should still pass. `segmentationPropertiesFulfilled` intervals and time-span inclusivity should hold. Dwell expiry should still be the current time plus the dwell minutes. A test should also confirm that mutating one returned `Calendar` does not affect the next call.